The course-page field handler no longer builds against the shared XML-reading base that course and introduction loading now use. It still reaches for the builder's old host, state-holder and markup-state members, and it imports Objects from the j$ package instead of the standard java.util one. Course pages should compile and load exactly as before: titles, subtitles, paragraphs with their one-paragraph markup, page breaks and speech queuing all unchanged. Lessons that cannot be built cannot be shown at all, so this blocks every course screen.

Today FieldConsumer takes each tag's text and feeds it into the CourseBuilder it wraps. Titles and subtitles go onto the current LayoutBuilder at a size picked through DialogUtils.getTextSizeIndex, and they are queued for speech under "default". A "page" tag closes the current views and pending speech into a PageGroup and starts fresh ones. A paragraph is added with direction 2 for "arabic" and 4 otherwise, and queued with its language. The default case starts markup state from the builder's tag values. All of it goes through courseBuilder.host, courseBuilder.stateHolder.tagValues, and languageInfo.tags, reset() and start().

Those names no longer match the builder. The new parsing.ActivityState base exposes the context as activity and the current element's attributes as holder, a StateHolder whose map is values. CourseBuilder probably now extends that base, the same way the introduction's PageLoader does, so host and stateHolder are gone. MarkupState's members are apparently renamed as well: its attribute map to attributes, its reset to clear, its start to prepare. I still want to open MarkupState and confirm that clear and prepare keep the old semantics and do not just carry new names. The j$.util.Objects import points at a desugaring runtime package rather than a real API, so I switch it to java.util.Objects.

I could keep the old names alive as aliases on CourseBuilder, for example a host field pointing at activity. That would leave two names for one thing and would drift again. I would rather follow the base class everywhere. I leave the (Activity) and (StateHolder) casts where they are. They are probably redundant now, but they do no harm, and dropping them is a separate cleanup.

The behaviour I must keep lives in the paragraph branch. When languageInfo.active is set, the paragraph text comes from the markup state rather than the consumed string, its attribute map becomes tagValues, and the state is cleared right away, so the colouring applies to that one paragraph only. If clear() happened before the map was read, or emptied the map I just passed to addText, the colours would vanish. So I need to check whether clear drops the reference or mutates the map in place. When markup is not active, tagValues stays null. The default branch must read holder.values while the current element is still the one being handled. ActivityState sets holder.values just before calling the handler, so the fragment's own attributes are what prepare receives.

Other places that touched host, stateHolder, or the old MarkupState names will need the same renaming. These probably include CourseBuilder itself and any other consumer it registers. I will search the project for these names, and for j$ imports, rather than assume this file is the only one.

A test should load a small course asset with a title, a subtitle, a fragment followed by a paragraph, a plain paragraph, and a page tag. It should check four things. Pages gains one PageGroup holding the views in order. The pending speech pairs carry "default" for the headings and the right language for the paragraphs. The fragment's attributes reach only the paragraph right after it. An Arabic paragraph gets direction 2 and any other gets 4.